In the payment type list, tapping a payment type under a category does nothing, so there is no way to open an existing entry for editing. Tapping a child item should open the edit screen for that entry, showing its own category.

In bindListeners, PayTypeListActivity wires up the add button and the per-child switch listener on the ZhjExpandableListView, but nothing handles a tap on the child row itself. So editing an entry is unreachable from the list. The view offers a child-item click callback that hands over both the child and the parent position, so I'll register that and open PayTypeEditActivity.start with the entry looked up as payTypeParents.get(parentPosition).mchPaymentTypeList.get(childPosition), along with the whole payTypeParents list for the category picker. Reusing the existing start path is simpler than building a separate route, and the positions map directly onto the data.

Opening edit mode exposes a problem in PayTypeEditActivity.fillData: with a non-empty parent list it always overwrote paymentTypeId and paymentTypeName with the first category, so an entry from the second category would appear under the first. That reset has to apply only in ADD mode. A test should tap a child in a non-first category and check that the edit screen opens on that entry with its own category intact.